The booking calendar screen in CalenderAvailableFragment misbehaves when its tabs and pager are rebuilt. Listeners pile up, so one swipe or tab tap fires handlers several times. The timezone offset helper also returns negative offsets with a doubled minus sign, which breaks anything that reads the value. Both should behave correctly.

Each time the fragment sets up the booking pager, it makes a new BookingPagerAdapter, sets it on binding.viewPager, and adds a TabLayoutOnPageChangeListener. It then calls setupWithViewPager and adds an anonymous OnTabSelectedListener. None of this clears what was attached before. If the setup runs again, for example after reloading availability, the old page-change and tab-selected listeners stay, so callbacks run once per rebuild. My fix is to clear the pager's page-change listeners and the tab layout's tab-selected listeners before attaching the fresh ones. I'm not removing only a stored reference, because the listeners are anonymous and clearing all of them is simpler. One thing still needs a look: whether setupWithViewPager re-adds listeners of its own that clearing would drop. Since I clear before that call, its own wiring should survive.

The offset method builds "-" + offsetInMillis when the value is negative. The number already carries its sign, so the result reads "--19800000". Concatenating with an empty string instead fixes it. A test should check that a negative offset gives a single leading minus, a positive one gives a "+" prefix, and zero gives "+0".